The PDF export code sets cell fonts through throwaway local variables, which adds clutter without adding meaning. The same cleanup is happening across the codebase: misspelled names, redundant locals, outdated doc links. The PDF export should read as plainly as the rest, with output unchanged.

In the PDF export, the header-row loop declares a local `PDFont font` set to `PDType1Font.HELVETICA_BOLD` and then passes it to `cell.setFont`. The loop over each data row's cells does the same with `PDType1Font.HELVETICA`. Each local is used exactly once, so it is noise. This is the same pattern I'm removing elsewhere, such as the `Logger l4j` local in Settings and the `byte_input` alias in SerialIOUtils. I'll pass the constants straight to `setFont`. That keeps the bold header and regular body fonts exactly as they are.

I considered hoisting the font choice above the loops into one shared variable. I'm not doing that, because the header and the rows use different fonts, and inlining is the smallest change. Once both locals are gone, the `PDFont` import may have no remaining uses in the file. I need to check that and drop the import if it is unused. Behaviour should not change. The useful regression check is that exported PDFs still render headers in Helvetica Bold and body cells in Helvetica.